Importing an .xls file in the admin area fails with an error when the sheet has a gap, meaning a row inside the range that was never stored, as happens when a row is left blank between entries. It should not. The server-to-organisation import, the user import and the membership import should each treat a missing row as they already treat an empty one. The membership import should also count only memberships that it has actually stored.

All three import loops call sheet.getRow(i) and then read a cell from the result straight away. For a row the file never stored, getRow returns null, so row.getCell(SERVERID), row.getCell(USERNAME) and the user import's cell reads throw a NullPointerException and abort the import. I want each loop to handle a null row the way it already handles an empty row, not to add a separate error path. In the server-map loop and the membership loop I only need to turn the cell to null when the row is null. The existing empty-cell checks then take over: the server-map row gets reported and skipped without ending the loop, and the membership row falls into the same path as a row with an empty username. The user import reads many cells further on, so a null cell isn't enough there. An empty row already ends that import, so I break out as soon as the row is null. I could have skipped the row instead, but that would quietly change when the user import stops.

Separately, the membership loop increments count before it calls service.updateUserMembership. If that call throws, count is already one too high. I'm moving the increment to after the call. The test should build a workbook that leaves a row unstored before a later row. The extra row 4 in the admin import test probably does this. It should then check that the import finishes and reports its results without a server error.